The category tab does not yet work as a full screen. Choosing the category feature should open the store's category list. That list should reload when the app signals that category data has changed, instead of only reacting to the general init update it listens for today. Tapping a category should open its subcategories or its products. An empty or missing list should show the no-category error. Category screens should also report to the app's analytics, so store owners can see how their catalogue is browsed.

Right now CategoryFragment3 registers an InitUpdateReceiver in onCreateView and unregisters that same instance in onDestroy. That receiver probably only reacts to the general init update, not to a change in the category list. The fragment already has what a reload needs. fetchCategories sends a GetConfigHandler request for the category tab and passes the result to ConfigObserver6. populateRecyclerView shows the list, and its doc comment says a null or empty list shows the no-category error. Both methods are private, so a separate receiver class cannot call them.

I will replace the receiver with CategoryListReceiver2, which holds the fragment the same way ConfigObserver6 does. I keep the single-field instance so registration and unregistration still match. I am dropping `private` from fetchCategories and populateRecyclerView rather than making them public. Helpers in the same package can reach them, and nothing outside gets a new entry point. Making the receiver an inner class would also work, but the fragment already hands work to small classes that hold it, and a separate receiver keeps a reference it controls. I also add an AnalyticsManager field, taken from the activity next to ApiManager.getInstance, so the fragment and its helpers share one analytics instance.

Other code has to change along with this. AppDetailsHelper returns CategoryFragment3 for the config_category feature when no container is given, and it gains openCategory for taps. CategoryRecyclerAdapter draws the rows and tiles, and CategoryRequest loads the data. Tests should check three things. A category broadcast should trigger fetchCategories and then a repopulate. An empty or failed result should show the no-category error rather than an empty RecyclerView. The receiver should still be unregistered in onDestroy, so a destroyed fragment gets no updates.